The page-change handling for the form pager still builds its next-button fallback text from a standalone StringResources holder. Other screens in the app look up their strings and drawables through the app's generated resource class. The fallback labels "proceed" and "save and next" should come from the same app resources as everywhere else. The button text and back-button behaviour should stay exactly as they are today.

Today PageChangeCallback sets the next button's text in two places. On the page that casts the created fragment to FieldDetailsFragment, it uses SolrerexLabels.procced when that is non-empty and otherwise fragment.getString(StringResources.proceed). On every other page it uses SolrerexLabels.saveAndNext, falling back to StringResources.saveAndNext. The resource ids come from a separate resources.StringResources class, while the sibling classes in this migration (the adapters, the click listeners, EvvoMexReportSheet) are moving to com.solrerex.R. I'll switch this file too, so the ids resolve against the app's real string resources and the holder class can eventually be dropped.

The fix is narrow. I import com.solrerex.R, drop the StringResources import, and use R.string.proceed and R.string.saveAndNext. The label-first, resource-fallback ternaries stay, and so do the back button's VISIBLE/INVISIBLE settings. I still need to confirm that both string names exist in the app's strings resources, because a missing one would fail at build time. The field is spelled SolrerexLabels.procced, and I'll leave it alone because that is a separate label class. A test should check two page selections. The details page should show "proceed" with a visible back button when the label is empty. Any other page should show "save and next" with an invisible back button.